When the system opens the wallpaper preview, a second engine of the already running wallpaper service appears next to the home-screen one. The wallpaper should keep animating in the preview while the home-screen engine is hidden. When the preview closes and the first engine is shown again, it should pick up animating. This is not tested today, so a break here would go unnoticed.

The `Wallpaper` test helper builds the service, asks it once for an engine, and gives that engine its surface inline in the constructor. So every test drives exactly one engine. Nothing checks what happens when the same service hands out a second engine, which is what the preview does. I want engine creation, including `onSurfaceCreated` and `onSurfaceChanged` with the given size, in its own method on the helper. The constructor can use it, and a test can ask the same running service for another engine. Building a second `Wallpaper` would not do, because that creates a fresh service. It would miss the real case, where both engines share one service and probably one scene and loop. Whether the service code itself needs changes to handle two engines still needs a look.

In the final test in `WallpaperTest` I first add a check that the bird still moves after the taps. Then I create a preview engine at 480×800 and hide the first engine before showing the preview, since that is the host's order. I re-read the scene through `wallpaper.scene()` after the preview shows, because it may differ. The test should pin down that the first bird's q grows over `run(2)` while the preview is visible. After the preview is hidden and the first engine is visible again, it must keep growing over `run(1)`, so the animation does not stay stopped once the preview goes away.